The provider factories, including ServiceProviderFactory, use unclear names for the factory interface and the null check, `h30.e_2` and `i_2.e`. It is hard to see from the code that these are plain injection factories with a non-null check on provided values. They should refer to the standard Dagger types directly, so the code reads and maintains like ordinary injection code.

ServiceProviderFactory implements `e_2<PerformanceProvider>`. Its `newInstance` calls `sdkAccess.getSdkInstance()` on every call and passes the result through `i_2.e`. The names tell a reader nothing, but where they are used matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and swap the call. The comment on `newInstance` also names `i_2.e`, so it needs the new method name too. Behaviour should stay the same: `getSdkInstance()` still runs on each call, and its result still goes through a non-null check. I'm keeping the direct call rather than adding a wrapper or alias, because a wrapper would just be another unclear name.

The same swap has to happen in every factory using these names. That includes ServiceFactoryProvider, where `k30.a_2<TraceFactory>` also probably becomes `javax.inject.Provider`, and the app.di, app.di3 and app.map.di factories. I'll grep for leftover `h30.` and `k30.` references. A test should check two things: `newInstance` returns the SDK instance unchanged, and it fails when `getSdkInstance()` returns null.